The OTP authentication activity no longer builds against the reworked two-factor fragment code. The host contract it implements now expects the SignalR listener as a read-only property rather than a getter function. The timeout read from the fragment's arguments is also probably no longer the numeric type the session settings accept. The activity needs to compile again while behaving exactly as before: a single-subscriber guard, the same listener lookup, and the same session timeout.

Right now `OTPAuthenticationActivity` overrides `getSignalRService()` as a function. It looks in `appState` for the subscribers registered under this activity class, keeps the first `TwoFactorSignalRListener`, and returns null when the application is not a `HaikuApplication`. `startSignalR` uses that same getter to refuse a second registration with an `IllegalStateException`. Since the host interface now probably declares `signalRService` as a `val`, the cleanest fix is to override it as a property with a custom getter that keeps the identical safe-cast chain. A backing field would be wrong: the value has to be recomputed from `appState` on every read so that it reflects registrations made in `startSignalR`. Java callers such as `PasscodeEntryFragment` still call `getSignalRService()`, and the Kotlin property compiles to exactly that accessor, so they need no change. The guard in `startSignalR` simply reads the property.

The second break is in `onCreateHook`. When `epicApplicationContext` is null, it builds `EpicSettings` and passes `TwoFactorFragment.fromBundle(intent.extras!!).timeout` to `setSessionTimeout`. That timeout is probably now an integral type, while the setter takes a double. An explicit `toDouble()` keeps the value the same. The `!!` on extras stays as it is. A test should pin two things: a second `startSignalR` still throws, and the session timeout set at startup equals the timeout stored in the launch arguments.